PostMediaTest and several other Robolectric UI tests start the app as if on a Play-services device. The Facebook SDK's advertising-id lookup then waits on a pool thread for a service that never answers, which can leave the tests stuck or flaky. They should behave as a device without Google Play services.

In setUp, after the sdcard directories are prepared, the test binds billing, signs in and launches StartupActivity. During startup the Facebook SDK probably tries to bind the advertising-id service by the action com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind seems to succeed but no service ever connects, so the SDK's lookup waits on a pool thread. In a shared JVM those blocked threads can pile up and starve later work. I will declare that action unbindable on the shadow application before Host.bindBilling(). bindService then reports failure and the SDK gives up at once, which models a device without Play services. This is simpler than stubbing a fake identifier service.

The same line is needed in DiagnosticsListTest, GiphyPickerTest, StickerPackPurchaseTest, WebAndSocialSectionsTest and PremiumPurchaseTest. PremiumPurchaseTest also gets its own AsyncTask executor, because pool threads left blocked by earlier tests could still stall its purchase. The check that matters is that PostMediaTest's setup finishes and its media flows run as before.